When a member taps get started at the end of the screenings and vaccinations onboarding, the screenings list that opens shows no points. The member's potential points are not loaded if they are not already stored. The onboarding should open a screenings list that fetches those points and shows the screening entries with what they are worth.

Today Navigator.closeOnboarding sends an SnvOnboardingBaseActivity to the landing package's HealthActionsActivity, with HEALTH_ACTIONS_ACTIVITY_KEY set to HEALTH_ACTION_SCREENINGS. That list's presenter only fills itself from potential points already stored for the member. A member coming straight from onboarding probably has none stored, so the list stays empty. The VNA branch works and stays as it is.

I'll point the SNV branch at a screenings activity in the learnmore package. Its HealthActionsPresenter loads the potential points from the backend when none are stored. Patching the landing list instead would change its behaviour elsewhere, which I want to avoid. I keep the same intent key and value, because the new activity reads the action type from that extra. The component injector needs an inject method for the new activity so it gets its presenter and app config. The route test should check that the opened component is the new activity. It should then wait for the list to fill and assert that the rows read exactly "Screening".